Chat item view holders attach their data bindings through unclear helper calls such as d1.g_2.Y(layout, view, null) and binding.h0(owner). Some also keep unused locals that refer to the binder mapper. Nobody can tell what these calls do, and they do not line up with the standard AndroidX data binding API the rest of the code expects. The holders should attach bindings and set lifecycle owners through the public androidx.databinding API, so the code reads plainly and stays consistent.

In its constructor, ClientTextHolder reads ItemClientTextBinding.R0 into an unused int and reads DataBindingUtil.a from d1 into an unused DataBinderMapperImpl. It then calls d1.g_2.Y(R.layout.dg_item_client_text, view, null) to bind the existing view and h0 to set the lifecycle owner. Those calls probably attach the binding and set the owner, but their names are unclear and the two locals do nothing. The binding base classes are moving from d1.g_2 to ViewDataBinding. Given that, I use androidx.databinding.DataBindingUtil.bind(null, view, layoutId), which binds an already-inflated view with the default component, and setLifecycleOwner in place of h0. I drop the unused locals and the d1 import. The argument order differs, so layout id and the null component must not be swapped.

The same swap goes into UploadingFileHolder, the rating form holder, ClientImageViewHolder and EventViewHolder. Tests that used the old databinding.DataBindingUtil now point at androidx.databinding.DataBindingUtil. A test should check that binding a client text item sets the view model, honours the lifecycle owner, and still copies the text on long press.